The downloader test for archive entries such as "../x" checks for a stray file in the parent of the test's temp folder, which is a shared location the test does not own. A leftover file there from anything else could fail the test, and a real escape would leave litter that is never cleaned up. The check should stay inside the test's own temp folder, so the cache folder needs to sit one level below it. The other tests should keep working and keep their meaning.

Right now the test helper passes the temp folder `dir` itself to `SimpleCacheDownloader` as the cache folder. So when `entryOutsideFolderIsNotWritten` serves an entry named "../x", the place it would land is `dir.parentFile`. The assertion looks there, in a directory no test owns and no teardown cleans. A file left there by an earlier run or another process would make the test fail for no reason of its own. And if the downloader ever regressed, the stray "x" would stay behind after the test.

I'll nest the cache one level down, in `dir/cache`. Then "../x" resolves to `dir/x`, which is inside the temp folder, so the check and any cleanup stay local. To keep the other tests from each spelling out the subfolder, I'll add a small `file(name)` helper that returns `File(dir, "cache/$name")`. `read` will go through it, and so will the direct `File(dir, ...)` uses for "cache.zip" and "cache_version.txt". `run()` passes `file("").path` so the cache root comes from the same helper.

One thing still needs a look: `downloadAndExtract` has to create a missing cache folder, because `dir/cache` will not exist before the first run. If it doesn't create it, every test would fail on the first write. The tests should keep pinning the same behaviour: nested zips get unpacked, a zip of a different size is downloaded again, offline mode leaves no version file, and an entry that points upward writes nothing outside the cache folder while sibling entries like "a.txt" still get extracted.